URL records fetched from DNS are trusted as-is: a record whose value isn't an https URL with a host still ends up in the cache. Also, a lookup can drop URLs it doesn't mention. Skip non-https values and keep the existing URLs.

Today the async task splits each TXT record on its separator. A record with fewer than two parts maps its key to an empty string, and any other record stores its second part, whatever it contains. `updateCache` then replaces `cache` wholesale with that map. As a result, a value like an http link gets accepted. Any key the DNS answer omits, probably including defaults such as the `MY_ACCOUNT_URL` fallback, also disappears.

I'll parse the value with `Uri.parse`. I'll skip it, with a log line, unless the scheme is https (case-insensitive) and the host is non-empty. I'll keep the empty-value case as it is. Replacing the cache becomes merging with `putAll`, so unmentioned keys keep their current value. I still need to confirm that `cache` is always initialised to a mutable map.

The test's DNS stub should also serve an http `helpUrl`. It should check that `MY_ACCOUNT_URL` still resolves to its default after the lookup, and that the https records still come through.